In the Unity host example, the alert-dialog step picks out the dialog's buttons with bare numbers (-1 and -2). It is hard to tell which one is "Yes" and which is "No". The example should say plainly which button it reads and taps, so readers can follow it and copy it safely.

Right now the example calls bitmangoext.showAlert with "Yes" and "No" and grabs the latest dialog from ShadowAlertDialog. It prints the title, the message and both button labels, then taps "No" by calling dialog.getButton(-2).performClick(). The -1 and -2 only make sense if you already know the Android button ids. A reader of a sample has to guess, or look up, which is the positive button and which is the negative one. The log line says "tapping No", and nothing in the code backs that up.

I'll use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE from the framework instead of the literals. I'm not adding local constants, because the framework ones are the standard names and need only an import. The behaviour stays the same: the same buttons are read and the negative one is clicked. The main looper is then idled as before. The only other change is the new import of android.content.DialogInterface.